ShimmerOverlayBinding still depends on the w3 ViewBinding and ViewBindings types, and it has no getRoot override. It should implement the standard androidx ViewBinding contract and return its ShimmerFrameLayout root, so callers can treat it like any other view binding.

Today ShimmerOverlayBinding imports ViewBinding and ViewBindings from the w3 package and declares that it implements ViewBinding, but the class never overrides getRoot. The androidx.viewbinding.ViewBinding interface requires getRoot, so once I switch the imports to androidx the class will not compile until I add it. I'll override getRoot with the covariant return type ShimmerFrameLayout and return the stored rootView. That matches what I'm doing in the sibling bindings, ShimmerLayoutBinding2, IxsaviaHeaderBinding, ShimmerLinearBinding and the rest, so callers get the concrete type without a cast. I also need to import com.velrerex.android.web.R, probably because the bind method reads ids from R.id.

The bind logic stays as it is: it still throws a NullPointerException that names the missing resource id. Other modules may still reference the w3 types, so I need to check that nothing else depends on them. A test should bind a view that has the required child and check that getRoot returns the same ShimmerFrameLayout instance. It should also confirm that a missing child still produces the same error message.